The chunked memory stream misbehaves in three ways. Writing or seeking more than one chunk past the current end throws an index error. Reading when the position is at or past the length passes a negative count into the array copy. Single-byte reads advance the position too far. Reads and writes should work at any in-range position.

When the position lands in a chunk index that does not exist yet, the slot-growing code uses an `if`, so it adds exactly one null slot. A position two or more chunks beyond the end still indexes past `chunks.size()` and throws. Turning the `if` into a `while` fills null slots up to `positionChunkIndex`, which keeps the lazy-allocation scheme instead of allocating real chunks for the gap. In the read path, `remaining` is `Math.min(count, length - position)`, and this goes negative once `position` passes `length`. The do-loop still runs once, so that negative count reaches arraycopy. Clamping it with `Math.max(0, …)` turns that pass into an empty copy.

For `readByte`, it adds 1 to `position` after calling `readByteAt`. That helper probably advances `position` itself, which I still need to confirm. If so, every single-byte read skips a byte, and the extra increment should go.

Tests should cover three cases. A write two or more chunks past the end should succeed. A read at or past the length should return nothing without throwing. Consecutive `readByte` calls should return adjacent bytes.